The project is moving to the newer major version of the quick-adapter RecyclerView library, and the care-message list adapter no longer compiles against it: the view-holder class has moved and the adapter's context field is gone. The list should build and look exactly as before. In particular, topic rows (feed type 1) must still show only the gray line, with the light content line hidden.

Right now the adapter imports BaseViewHolder from the old package and loads the avatar with the inherited mContext field, and neither exists in the new library version. The view holder now lives under the viewholder subpackage, and the context comes from getContext(). The less obvious part is setGone. In the old library, setGone(id, false) hid the view, which is why the comment above the type-1 branch explains that "false" means hidden. In the new version the flag reads the other way: true means gone. If I change only the imports and the context call, the code still compiles, but topic rows would start showing the light content line. So I flip the argument to true and reword the comment so it describes the new meaning.

The same migration has to happen in the sibling adapters. There, setGone calls also need their flags inverted, and the per-bind addOnClickListener calls become child-click ids registered in each constructor. For this file, a test should check two things. A type-1 feed row has tv_light_content hidden while tv_gray_content reads "我发布的话题". A type-2 row bound after it into the same recycled holder shows the light content again, which probably depends on setVisible(true) still restoring the view.